The item-view builder calls pass a bare 0 or 1 as the first argument to setLongParams to choose the row's orientation. Readers cannot tell what that number means without opening the builder. We want every call site to say plainly whether the item lays out horizontally or vertically, with no change to how anything renders.

In this bean, the title item is built with setLongParams(0, 1080, 200, …). The leading 0 is the orientation of the item's linear container. Other screens pass 1 for stacked items, such as the icon-over-label entries in the purse pager and the mine grid. The values match LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The builder probably hands the value straight to setOrientation, but I still need to confirm that in Util_ItemBinding. I could add constants of our own to the builder. I'd rather use the framework constants, though: they already carry exactly these values and any Android developer reads them at once. So here I swap the 0 for LinearLayout.HORIZONTAL and import android.widget.LinearLayout.

The values are identical, so behaviour cannot change. The KITKAT-dependent padding and the rest of the arguments stay as they are. The same substitution goes into the purse, product-upgrade and mine screens, using HORIZONTAL for the 0s and VERTICAL for the 1s. I should search for any remaining literal first arguments. No new test is needed beyond building the project and checking that the title bars and grids still render the same way.